The server sends registration timestamps such as the expiry date and last-use time as UTC values ending in a literal "Z" (for example "…T10:15:30.000Z"). These are currently misread or not read at all, so the expiry time falls back to zero and the last-use date may be lost. They should be read as UTC the same way on every device, whatever its time zone.

Today `RegistrationChecker` parses `date` and `lastUse` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The `Z` pattern letter expects a numeric offset like "+0000", so a string ending in a plain "Z" probably fails to parse. The failure is caught quietly: `expireDate` becomes 0L, and the last-use branch takes its fallback. For `lastUse` the formatter already has UTC set, but the pattern still fails. I'll quote the Z as a literal, 'Z', in both formatters and set UTC on the expiry formatter too. Otherwise the wall-clock time would be read in the device's zone and move by its offset. The same pattern and UTC setting are used in the other places that parse these timestamps, so all of them read the value the same way.

One edge case: a timestamp with a numeric offset would now fail, and it would still fall back to 0L. That fits the format the server actually sends. While I'm here, the `NOT_REGISTERED` result passes `lastUse =`, but the matching parameter of `AuthCheckResult` is probably `lastUseDate`, so that argument name has to match. A test should parse a "…000Z" string and check the exact epoch milliseconds, with the default time zone set to something other than UTC. It should also check that `lastUse` turns into the expected yyyy-MM-dd string.